The key state grid used for input handling has state and method names that don't match what they mean. Every key starts MASKED, a press makes it EMPTY, and a release makes it CLAIMED. takeMarked ignores MARKED cells and consumes CLAIMED ones, releaseCell is called on key press, and claimCell is called on key release. Anyone reading the input code in the engine or its tests has to translate each call mentally, and the doc comment even warns that the name is misleading. I want the grid's public vocabulary to say plainly what happens to a key: pressed, released, held-repeat, idle. Behaviour should stay exactly the same.

StateGrid keeps one byte per cell, and each byte holds one of four values: 0x0, 0x1, 0x2 and 0x3. The constructor, reset and clearAll all set every cell to 0x3. releaseCell first passes the index through mapIndex, then turns 0x1 or 0x3 into 0x0 and turns 0x0 or 0x2 into 0x2. claimCell also maps the index, then turns 0x0 or 0x2 into 0x1 and leaves 0x1 or 0x3 at 0x3. takeMarked returns true only for 0x1 and resets that cell to 0x3. The query methods isMarked and isEmpty check the raw index without mapping it.

The behaviour itself is fine. The trouble is that the grid is only ever used as a key grid. InputMapper extends it, GameEngine calls releaseCell from keyPressed and claimCell from keyReleased, and the engine's own comment has to explain that MASKED means idle. The names come from some other meaning that doesn't fit here. The clearest symptom is that takeMarked has to carry a "despite the name" note.

I'll rename in place rather than add key-named wrappers on top of the old methods. Wrappers would leave two vocabularies side by side, and the old confusing one would still be reachable. The methods are final and there are only a few callers, so a straight rename is cheaper. The byte values stay the same and only the names change. That matters because any code comparing against these byte values, or depending on the initial value 0x3, keeps working. The new mapping is EMPTY to PRESSED, CLAIMED to RELEASED, MARKED to REPEATED and MASKED to IDLE. releaseCell becomes press, claimCell becomes release, takeMarked becomes takeReleased, isMarked becomes isRepeated and isEmpty becomes isPressed. I'll keep the branch structure of every method exactly as it is, so the transitions cannot drift while the names change.

The edge cases are the ones already in the code, and now the names will describe them. A release on an IDLE key, such as right after clearKeys, stays IDLE, so takeReleased won't report a release that had no matching press. A second press while the key is held goes to REPEATED, and a release from REPEATED still goes to RELEASED. takeReleased returns false for a REPEATED cell and doesn't touch it. Out-of-range indices are ignored everywhere, and InputMapper depends on that by mapping to KEY_NONE outside the grid. The split where mapping applies to press and release but not to the queries stays the same. Only the mapIndex comment needs its method names updated.

The callers have to follow. GameEngine's keyPressed, keyReleased, update and isHeld need the new names, its doc comment should describe the states directly, and the InputMapper class comment needs updating too. Any other subclass or user of StateGrid probably uses the old names as well and still needs a look. The InputMapperTest calls must be renamed.

The test should pin down the behaviour that must not change. A mapped press on the fire code should make only KEY_FIRE report isPressed, and a press on an unmapped code should leave the other cells alone. After the releases, takeReleased should return true once for KEY_FIRE and then false. It would also be worth asserting that releasing an IDLE key leaves takeReleased false, and that a double press makes isRepeated true.